The peer-holding fragments override an attach hook named onAttachContext, but the framework's attach callback is onAttach, so the peer setup may be running under the wrong name. Their errors also refer to peer(), while the accessor is called getPeer(). Both should match the real names.

Today SearchFragment3 overrides onAttachContext(Context). That method refuses reattach after destroy, calls super.onAttachContext, and creates the peer on the first attach only. The fragment lifecycle callback is onAttach(Context), so I rename the override to onAttach and call super.onAttach. I rename the override instead of adding a bridge from onAttach into onAttachContext, because a bridge leaves two entry points. The same rename goes into OptionsDialogFragment, DetailsDialogFragment, LocationSharingFragment, RemoveCommentConfirmationDialogFragment and PeerDialogFragment. SwipeRefreshFragment also has its Activity variant renamed. I still need to check that each base class defines onAttach with a matching signature and nothing still overrides the old names.

The accessor is getPeer(), but its exceptions say "peer() called before initialized." and "peer() called after destroyed." I change both to say getPeer(). The destroyed check and the first-attach-only peer creation stay the same. A test should attach a fragment and check that the peer is built through onAttach. It should check that getPeer() after destroy throws the getPeer() message, and that attaching a destroyed instance still throws.